The presenters read the "config" SharedPreferences by passing the raw literal 0 as the mode. In MemberCenterPresenter there is even a comment saying that 0 means private mode. Anyone reading the code has to know or look up what 0 means. Please make every one of these calls name the private mode explicitly, so the intent is clear without a comment. Behaviour must not change.

The three data-loading methods of MemberCenterPresenter (loadingData, loadMenuVipData, loadOrderData) each call context.getSharedPreferences("config", 0) before reading studentid and token, with "" as the default for both. The same literal appears in MessagePresenter, OrderRecordPresenter and both methods of PollcardPresenter. Only the comment in loadingData explains that 0 is Context.MODE_PRIVATE. I want to replace the literal with Context.MODE_PRIVATE. That constant's value is 0, so the stored file and its access mode stay exactly the same. Each of these files then needs an android.content.Context import; so far they import SharedPreferences but not Context. The comment in loadingData can drop its first half, but I keep the note that a missing studentid or token is sent as an empty string, since that is still true.

I could pull the lookup into a shared helper on BasePresenter. That would be a wider refactor, and these calls read into a sharedPre field on each presenter, so I keep it to a constant swap in place. I still need to check the rest of the project for other getSharedPreferences calls with a bare 0 and fix them the same way. A test only needs to confirm that the presenters still read studentid and token from the same "config" preferences.